The video recording screen has several bugs. Speeds read from GPS come out slightly high, so the 5 mph auto-record threshold and the displayed speed are both off. Phone calls are never noticed while recording. If camera permission is granted after the screen has already started, the preview stays blank. An accident capture that is due when the user leaves the screen is lost or fires after the encoder is gone. The "recording" notification's reminder alarm fires at once instead of a few seconds later. Realm instances are also leaked or closed at the wrong moment. All of this should work correctly.

I start with the arithmetic because it is the simplest fix. `Location.getSpeed()` returns metres per second, and both the speed lookup near the top of the capture path and `onSensorChanged` multiply it by 2.369f. The correct factor for mph is about 2.2369. That typo inflates every reading by roughly six percent, which makes the `mph >= 5` check start recording too early. I correct the constant in both places. Later it might be worth pulling it into one helper, but for now I only fix the value.

The reminder alarm in the notification path calls `alarmManager.set(ELAPSED_REALTIME_WAKEUP, 1000 * 5, ...)`. That clock counts from boot, so a trigger time of five seconds is always in the past and the alarm fires at once. The intent is plainly "five seconds from now", so the trigger becomes `SystemClock.elapsedRealtime()` plus five seconds, and I need the import for that.

Realm handling comes next. Where the accident record is first written, `Realm.getDefaultInstance()` is opened inline and never closed, so each capture leaks an instance. I keep the instance in a local, run the transaction and close it afterwards. In the labelling path the code calls `transactionRealm.close()` inside `execute`, which closes the realm while its own transaction is still running. That call goes, and the outer `realm` is closed after `executeTransaction` returns. The messages screen is being tightened in the same way, so this fits the wider cleanup.

The capture timing is the part that needs the most thought. `MSG_CAPTURE` is posted on `handler` with a delay. Meanwhile `onPause` tears down the encoder, so a message that arrives while the screen is paused has nothing to write into. I could simply drop the message in `onPause`, but then the accident clip would be lost without any notice. Instead, before removing the message I ask `handler.hasMessages(MSG_CAPTURE)` and remember the answer in a flag. `onResume` then posts a fresh `MSG_CAPTURE` with a 10000 ms delay once the encoder has been rebuilt. The edge case is that any time already counted down before the pause is not credited, so the capture always waits a full ten seconds after resume. I accept that, because footage after the event is still recorded. I also clear the flag as soon as I act on it, so a second resume cannot post the capture twice.

There are two smaller gaps. The first is permissions. When the surface arrives before the camera permission, `createEncoder` runs with no camera to attach, so the branch in `onRequestPermissionsResult` that calls `startCamera` leaves the preview dead. Rebuilding the whole encoder there would be heavy. It is simpler to check `cameraTexture`: if it already exists, I call `setPreviewTexture` and `startPreview` on the new camera directly, wrapping the `IOException` in a runtime exception. The second is `callListener`. It appears to be defined but is never passed to `TelephonyManager.listen`, so I register it for `LISTEN_CALL_STATE` in `onCreate`. I still need to check that it is unregistered when the activity is destroyed, and that the phone-state permission it depends on is handled.

Tests should cover several things. Speed conversion should give the correct mph for a known m/s value, and the 5 mph start threshold should follow from it. The alarm's trigger time should land about five seconds after the current elapsed realtime. A capture that is pending at `onPause` must not fire while paused, and must be posted exactly once after `onResume`. Granting camera permission after the surface exists should produce a running preview.